In the camera and gallery screen, the bitmap from the "data" extra is still cast to Bitmap even though the generic getParcelable lookups already return the type being assigned. The redundant casts clutter the code and raise lint warnings. They should go, with no change in behavior.

Right now the screen fetches the returned image in two places. One is data.getExtras().getParcelable("data") behind a null check on the extras. The other is data.getParcelableExtra("data") when data is non-null. Both results are cast explicitly to Bitmap. Both methods are generic and infer their return type from the assignment target, so the casts do nothing but add noise and draw lint warnings. The rest of this cleanup pass follows the same idea: a redundant cast on Categories.load is dropped, and new Date(new Date().getTime()) becomes new Date().

I will keep the existing null checks exactly as they are. A missing "data" extra still yields null, which the following retrivedImageBitmap != null check already handles. If the extra holds something other than a Bitmap, the failure simply moves from the explicit cast to the implicit one at the assignment, so the behavior is the same. I see nothing else to change. It is worth a quick check that camera results still produce the same bitmap, but no new test is really needed.